In the message list, rows sometimes show the wrong person's avatar. When a message has no avatar URL, its row keeps whatever image the recycled view last showed, so another user's photo appears next to it. Rows without an avatar should show the default avatar background instead, so that no one's picture is misattributed.

In MessageAdapter, three bind paths load the avatar into binding.ivAvatar with CommonImageLoader.displayImageCircleCache only when a URL is present. Two of them check data.userAvatar and one checks an avatar value read from the message JSON. When the value is empty, nothing is written to the ImageView. Because BaseRecyclerViewAdapter recycles views, an empty-avatar row keeps the bitmap from the last item bound to that holder. That leftover image is the wrong avatar.

The fix is to give each of those conditions an else branch that sets R.drawable.avatar_bg, so every bind writes the image view. I could instead reset the image at the top of each bind or in a recycle hook. An explicit else keeps each branch local and matches how the code is structured now. There is one thing I still need to check. The loader might finish an earlier request for a recycled view after I set the placeholder. Whether displayImageCircleCache cancels pending loads on that target needs a look. A test should bind an item with an avatar, then rebind the same holder with an empty one, and assert that the placeholder is shown.